CustomConstraintLayout doesn't compile anymore. It imports isPortrait from a `util` package and reads it as a property, but the shared orientation helper now lives in the app's util package and is a function. The view needs to build again, with its landscape-only rounded corners working as before.

Right now each of the three constructors sets cornerRadius to 0 in portrait and to 12dp (scaled by display density) otherwise. They read `context.isPortrait` as a property imported from `util`. That import no longer matches the helper. It is now `app.util.isPortrait`, and it is called as a function. Other files such as TechnicalSettings are being moved onto the same import. So I only need to repoint the import and call `isPortrait()` in all three constructors. I'm not adding a local shim or an extension property to keep the old shape, because that would leave two definitions of the same check drifting apart.

The radius logic itself stays exactly as it is. That includes the 12f value and the density multiplication. It's still worth checking that the new function reads the current configuration the same way the old property did. Other callers of the old `util` package probably need the same fix. A quick check should inflate the layout in portrait and landscape and confirm the radius is 0 in portrait and 12dp in landscape.